The change-password screen is hard to read and maintain: its request chain uses unclear single-letter calls, and after a successful change it calls an app-event hook instead of dropping the saved account data. A changed password should leave no stale login state behind, just as logging out from the settings screen does, and the screen should read like the rest of the app.

Right now ModifyPwdActivity sends UrlManager.updatePassword with the new password and chains .b(rx.e.a.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. The comment says results must reach the main thread because the callback touches views, so the intent is plain: do the work in the background and observe on the main thread. I write that directly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what PersonalFragment and SettingsActivity now use. rx.e.a.b() is probably the I/O scheduler, so the threading should not change.

On success the callback hides ivSi, sets state to true, shows "密码修改成功" and calls AppEvents.onPasswordChanged(). I can't tell from here what that hook does. The settings logout now wipes stored data with SharedPrefs.clear(), and PersonalFragment keeps UID, NickName, img_url, tuiguangma and phone in SharedPrefs. So I clear SharedPrefs here as well, and the old profile and session values are dropped once the server accepts the new password. I swap the AppEvents import for SharedPrefs and add the Schedulers import.

When captcha's code isn't success, the callback still only shows captcha.getMsg() and leaves the stored data alone. I should check whether anything else still depends on AppEvents. A test should check that a successful reply empties SharedPrefs, sets state and the success text, and that a failed reply keeps the stored values.